The row lookup helper in the coupon activity tests fails when the RecyclerView has not yet laid out its children. It throws "no row" right away, even though the row appears moments later. Tests should wait for the row to show up instead of failing intermittently.

Right now `row` goes once over the RecyclerView's current children. It returns the first child where `Views.byText` finds the text, and otherwise throws an AssertionError. The list is populated from the adapter asynchronously. So when a test calls `row` right after starting the activity or changing data, `getChildCount()` can still be zero or stale. The lookup then fails even though the row would be there shortly.

I'll wrap the search in `TestSupport.waitUntil` and hold the match in a one-element array, because the lambda can only capture effectively final locals. Each attempt first calls `Views.rows(rv)`, probably to force or settle a layout pass, and then scans the children. I'm relying on `waitUntil` to fail with its own error on timeout, which replaces the explicit "no row" message; that behaviour still needs a check. If more than one child matches, the last one scanned wins. A test should confirm that a row bound after a delay is still found.